Module types don't record how much charge volume they can hold, even though the data has a `capacity` attribute for them. The fitting code needs that value to work out things like how many charges fit in a module. A module with no such attribute should report nothing, not zero.

Today ModuleType carries slot type, rig size, activability, overloadability, charge group ids and charge size. It has nothing for the charge volume. So anything downstream that wants to know how many charges a launcher or turret takes would have to reach back into raw attributes. I'm adding a nullable `capacity` in m3, with null meaning the type has no `capacity` attribute, so "missing" is never confused with "zero". I give it a default of null and place it before `mutation`. That way existing positional callers that stop at `chargeSize` keep compiling, while `mutation` stays last like in DroneType, which gets `bandwidthUsed` the same way.

The edge case is `mutated`. It rebuilds the type positionally, so it must pass `capacity` through, or a mutated module would silently lose it. Whatever builds ModuleType from the data still needs a look so it actually fills this in. A test should check that capacity is read for a charged module, is null for one without the attribute, and survives `mutated`.